EvaluateSuccessActivity calls an unclearly named helper, a_2.c(), to get the list of open activities when it unwinds the back stack. Nobody reading the code can tell what that call does. It should use a clearly named utility call with the same behaviour, so the navigation logic can be read and maintained.

Right now both onClick and the KEYCODE_BACK branch of onKeyDown get the open activities from a_2.c(). They walk that list in order, finishing each activity until they reach the first match for the enterprise home screen. The match and everything after it stay open, and an empty list finishes nothing. The logic is fine. The problem is the unclear name a_2.c: it hides what the list is. The same utilcode package has ActivityUtils.getActivityList(), which returns List<Activity>. I'll point the import and both call sites at it and leave the loop and the size check exactly as they are.

The risk is ordering. The loop depends on the list order, so I need to confirm that getActivityList returns the same order a_2.c did. If it comes back reversed, the wrong activities get finished. Other references to a_2 in the project probably need the same rename. A test should pin down that with A, B and the home screen open, in that order, A and B are finished in order, and that an empty list finishes nothing.